Dismissing the custom-amount dialog should play its exit animation and then actually close. Today, when that animation finishes, the dialog reloads its quick amounts and refreshes the amount views instead of closing. The robot-amount dialog needs the same fix.

When the animation ends, FragmentRefreshCallback.onFinished currently calls loadQuickAmounts and then refreshAmountViews on CWAVDetailCustomFragment. That is refresh work. The dialog's exit path needs the end of the animation to finish the dismiss. So I am repurposing the callback: it clears the fragment's dismissing guard and then calls dismissImmediately. RobotAmountRefreshCallback gets the same change. A second callback just for dismissing is the alternative, but this one already has the fragment reference and is wired to the animation.

The order matters. Clearing the guard before dismissing means a later dismiss, for example after the dialog is shown again, can animate again. The guard and dismissImmediately must exist on both fragments. I still need to check whether anything else relied on the old refresh-on-finish behaviour. A test should confirm two things: that finishing the exit animation leaves the fragment dismissed with the guard reset, and that a repeated dismiss while the animation runs does not start a second animation.